Some status bar items draw their picture from the app's own drawables rather than the system's. When such an item changes state and only that app-owned picture changes, the status bar keeps showing the old one. For example, after the data connection item has shown "data in, G", a later SIM-absent state should show the no-SIM picture, but the stale picture stays. The displayed image should always match the item's current state, including the case where the app supplies the picture because the system has none. Tests should check what is actually on screen.

When StatusEntryView gets an update for an existing entry, it reloads the AnimatedImageView's drawable only if the icon package differs, the iconId differs or the iconLevel differs. It never compares localIconId, the app-owned picture. So when an item moves from one local picture to another while iconId and iconLevel stay the same, the entry's fields update but the view keeps its old drawable. The data connection item is the clear case. It goes from stat_sys_data_in_g to stat_sys_no_sim, both local, so probably nothing the check looks at changes and the screen goes stale.

The fix is to also treat a change in localIconId as a reason to reload, next to the existing comparisons. I could reload the drawable on every update instead. But the condition exists to avoid needless reloads, and resetting an AnimatedImageView on each update would probably restart its animation. Adding one more comparison keeps that behaviour and closes the gap. A switch between a system picture and a local one is likely already caught when iconId changes. The new comparison matters most when iconId stays the same, such as when it is 0 for both states.

The existing tests hide this bug. The data connection test checks entry.localIconId, which can be right while the ImageView still shows the old picture. I want a test helper that finds the item's ImageView by R.id.icon, takes its drawable, and returns the resource it was created from through Robolectric's shadow, or 0 if there is no drawable. The tests then assert on the screen, not on the model. This needs imports for Drawable, ImageView and CellSignalStrengthCdma in the test.

The data connection test keeps its check that the item is gone after DATA_DISCONNECTED. It then sends a SIM_STATE_CHANGED intent with "ss" set to "ABSENT" and expects the item visible again with stat_sys_no_sim showing. That path exercises a local-to-local change, which the old condition would miss. I also change the existing in-G check to assert on the shown icon.

The signal test gets a CDMA case, and I rename it to cover both GSM and CDMA. After the GSM assertions, I feed a signal strength built from a single CellSignalStrengthCdma at -88 dBm, which should be level 2. The test assumes this system has no signal pictures, so the app's own stat_sys_signal_2 should be on screen. That pins down that the fallback picture actually reaches the view. I still need to check how the signal item sets iconId when it falls back, to be sure the assertion tests what I expect.